Creating a restore point (savepoint) in the transaction manager currently closes the database connection right afterwards, so the transaction it belongs to can no longer use it. The savepoint should leave the connection open for the rest of the transaction. Separately, the query cache treats an entry as still valid at the exact instant its lifetime runs out. With a cache time of zero, a repeated query in the same millisecond returns stale cached results instead of hitting the database. Expiry should be strict, consistently across managers.

In the two methods of TransactionManager that create a restore point on the DB, the catch for SQLException logs the failure, and then a finally block closes `connection` whenever it is non-null, logging any error on close. A savepoint only makes sense on a live connection that the transaction keeps using for later statements and for a rollback or commit. Closing it here probably invalidates the savepoint just created and breaks the transaction. So I drop that finally block entirely and leave the connection's lifetime to whatever code ends the transaction. That code still needs a look to confirm it really closes the connection, so nothing leaks.

The cache checks in the query methods return `cachedEntities` or `cachedEntity` when the query matches and `lastQueryTime.getTime() + cacheTime >= now.getTime()`. At the boundary this serves the cache even though the lifetime has fully elapsed. With `cacheTime` zero, meant to disable caching, a second identical call within the same millisecond still gets cached data. I am making the comparison strict (`>`) in all four places in this class. In EntityManager the mirror conditions, which decide when to clear and refill the cache, become `<=` so both classes agree on one rule: valid only while strictly before expiry. Changing only one side would leave the two managers disagreeing at exactly the boundary.

Tests should pin down that, with a cache time of zero, two back-to-back identical queries both reach the database, and that a query issued exactly at `lastQueryTime + cacheTime` is refreshed rather than served from cache. Another test should check that after a savepoint is created the connection is still open and statements run on it succeed.